Display-metrics helpers carry numeric suffixes: `getDisplayMetrics3` in the banner image loader and `getDisplayMetrics2` in ViewUtil. The suffixes say nothing and suggest variants that do not exist. Both should have a plain name so readers and callers are not confused. Sizing behaviour must not change.

In the banner image loader, the private helper `getDisplayMetrics3(Context)` only returns `context.getResources().getDisplayMetrics()`. `createImageView` uses it to make the banner a third of the screen width tall. `getImageWidth` uses it to cache the screen width in `imageWidth`. The "3" does not separate it from any other overload in this class, so I'm renaming it to `getDisplayMetrics` and updating both call sites. Nothing else in the class changes.

I'm also renaming the public static `ViewUtil.getDisplayMetrics2()` to `getDisplayMetrics()` and folding its temporary variable into a direct return. It still reads from the context held by BeanManager, not from a caller's context, so it stays a separate method from the loader's private one. SaleChannelFragment sizes its banner to a quarter of the screen height through it, so that call needs updating. Other callers of `getDisplayMetrics2` probably exist and still need a search before the rename compiles. The only check needed is that the build compiles and banner sizes stay the same.